The profile country selector screen no longer builds, because its `when` over the screen state still matches on the old variant names `Loaded` and `Content`. The state type now uses `Initial` and `Data` for those cases. The screen needs to match the current names and show the same UI for each state as it does today.

The fragment observes `viewModel.state`, with `ProfileCountrySelectorState.Failed.INSTANCE` as the starting value, and renders it with a `when`. `Failed` shows `EmptyState()`. The other two branches each build a `Scaffold` with `ProfileTitle()` as the top bar. The bare-selector branch uses `ProfileCountrySelector()` as content, and the data branch uses `ProfileCountrySelectorContent(state, viewModel)`. The state type's subclasses have been renamed to `Initial` and `Data`, and no other code file changes along with this one. So the `is ProfileCountrySelectorState.Loaded` and `is ProfileCountrySelectorState.Content` checks refer to types that no longer exist.

The fix is to rename the two checks and leave the branch bodies as they are. `Initial` takes the old `Loaded` branch and `Data` takes the old `Content` branch. I keep that mapping because `ProfileCountrySelectorContent` needs the smart-cast `state` and must stay with `Data`. I still need to confirm that `Data` exposes whatever `ProfileCountrySelectorContent` reads, and that the sealed hierarchy holds only these three variants so the `when` stays complete. A UI test should check that `Initial` shows the plain selector, `Data` shows the content list, and `Failed` shows the empty state.